The tool-tag click handler for phone files no longer matches the video tool activities it opens. Several of its references to those activities' default constants and launch helpers point at names the activities do not expose, so the handler fails to build and the video tools cannot be opened from the file list. Tapping a tag such as extract audio, frame extraction, GIF, compress, crop size or remove watermark should open the right screen for the tapped file, as before. Nothing else about what the handler does should change.

The handler switches on a tag string. For each video tool it gets the tapped item's FileInfo through activity.items.get(pos).getData(), asserts it is non-null with Intrinsics.checkNotNull, and passes its file path to that tool's launch helper. The two audio cases also write their tag to MmkvStore under "VIDEO_TAG_TYPE". Most cases first copy a default constant from the target activity into a local int, such as code, zipCode, cutSizeCode or clearLogoCode. That value is never read again in these cases, so it has no effect on behaviour. It only matters because the reference has to resolve.

The trouble is that each of these references assumes every activity has a field called DEFAULT_CODE and a launcher at a fixed spot. The activities probably name these differently now. VideoExtractAudioActivity probably exposes DEFAULT_INDEX, VideoFrameExtractionActivity DEFAULT_OFFSET, and VideoZipActivity, VideoCutSizeHwActivity and VideoClearLogoActivity DEFAULT_VALUE. The launch helpers have probably moved as well. VideoGifActivity's helper appears to be called Launcher, not VideoGifLauncher. VideoCutSizeHwActivity's start appears to sit on a Companion inside Launcher. VideoClearLogoActivity's start appears to sit on the activity's own Companion, not on a Launcher class. I still need to open each activity and confirm the exact names before I edit.

I could rename the members inside the activities back to DEFAULT_CODE and a uniform Launcher.start. Other callers probably use the current names, though, so that change would spread the fix across many files. Fixing this one caller is narrower. I could also delete every unused local, since none of them is read. I will keep them where a matching constant exists, so the edit stays a reference fix and nothing more. The GIF case is different. VideoGifActivity probably has no default constant that fits, so I will drop that one local instead of inventing a reference.

The scoping needs care. The GIF case and the ones above it use braces, so each can reuse the name code. From VIDEO_TAG_ZIP onward the cases have no braces and share one scope, as the existing comment says. The locals there must keep distinct names: zipCode, cutSizeCode, clearLogoCode, and the data5, data7 and data9 variables. I must not merge or rename them in a way that collides with anything declared in the cases I am not touching, such as cut time. The checkNotNull calls stay before every launch, so a missing FileInfo still fails at the same point.

The launch calls must keep their arguments: the handler's activity and the file path from the tapped item. VideoExtractAudioActivity.ActivityLauncher.launch, VideoFrameExtractionActivity.Launcher.start and VideoZipActivity.Launcher.start stay as they are. The MmkvStore writes in the two audio cases stay as they are too, because other code may read "VIDEO_TAG_TYPE" to decide how the audio screen behaves. Nothing outside this handler needs editing, as long as the member names I use match what the activities expose.

The first check is that the project compiles with this handler. That catches any name I have misread. Beyond that, a test or a manual pass should tap each changed tag (zhuan audio, extract audio, frame extraction, GIF, zip, cut size and clear logo) and confirm two things. It should open the right activity, and that activity should receive the tapped file's path. For the two audio tags, it should also confirm that the expected tag value ends up in MmkvStore under "VIDEO_TAG_TYPE".